The slider handler has fallen out of step with the reworked settings store and the rest of the app. It still calls the old value getter and setter and the old wide and narrow span getters, and it raises a size-specific exception where the codebase now uses one general exception that carries an error code. Other code also needs to read which mode a handler was built for. Bring the slider handler in line so it builds and behaves as before: same slider values, same stored settings, same error codes and messages.

SliderHandler sits between the sliders and AppSettings. getValue reads either a mapped factor or a raw Integer through AppSettings.getValue with the primary or secondary value key. The matching setter writes through AppSettings.setValue with a false flag. getSpan picks getWideSpan or getNarrowSpan. throwSizeError builds a message ending in WIDTHxHEIGHT and throws ImageSizeException with the given code. The reworked AppSettings describes its API as get, which returns the stored value or the key's default, and save, which stores at once or later through DelayedPrefWriter. So the old calls no longer line up with the store.

This is a mechanical rename, not a rewrite. getValue becomes get and setValue becomes save, keeping the same key helpers and the same false third argument. Read that argument as the immediate/delayed choice save describes, though I should check its exact meaning in save. The span getters map to getBrushSizeAlt for wide and getBrushSize for narrow. That pairing is probably right, but I need to confirm those getters return the same settings the old ones did, or slider sizes will silently swap. throwSizeError keeps its signature shape and message building and only changes its thrown type to ErrorCodeException. Every caller that catches ImageSizeException needs checking, since the declared type changes. The mode field becomes public so other code can tell handlers apart. Keeping it final means exposing it adds no mutability, so a getter isn't worth adding.

The mapRange calls for stroke and spread factors stay as they are. The casts to Integer on get still depend on those keys being int-typed (type 0) in their Object[] definitions; a wrong type would throw ClassCastException. A test should check that a value saved through the handler comes back unchanged through getValue for the primary and secondary keys. It should also check that wide and narrow spans report the expected settings, and that throwSizeError throws the general exception with the original code and a message ending in, say, "640x480".